The room list screen no longer builds against the current networking package. It subscribes to a server-available event class that is no longer the readiness signal, and it reads the reply payload through an accessor that no longer matches the server message event. The screen should compile again and keep handling room list replies and server-availability notifications the way the rest of the app now does.

Right now RoomListActivity reads the AppRoomListRes payload with event.getMsg(), and its onEventOnServerAvailable subscriber takes a ServerAvailableEvent imported from the net.event package. The rest of the app has moved to a different shape. The subject fragments, SplashActivity, SearchResultActivity and HomeFragment now treat Protocol.HeartbeatMessage as the "server is available" signal and read the payload with getData(). This activity still uses the old names, so it is probably what is blocking the build.

I'll make the smallest change that lines up with the others. The empty subscriber switches to Protocol.HeartbeatMessage, the import moves from ServerAvailableEvent to Protocol, and the cast reads from getData(). I'll keep the empty subscriber so the class looks the same as before. I'm not changing the isSuccess early return or the page-type filter. Whether other screens still subscribe to the old event type needs a look. A useful check is that a successful reply for a matching page type still reaches the list, and that a reply for another page type is still ignored.